The battery and CPU cooling screens each read the last battery broadcast with the same copied code, including the fallback to defaults when none has arrived yet. Reading the battery state should live in one place, so both screens stay consistent and future screens can reuse it.

Right now BatteryOptimizationActivity and CPUCoolActivity both call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky intent. When that returns null they substitute an empty Intent, so their getIntExtra defaults apply. The battery screen's defaults are level 0 over scale 100, and the CPU screen's is temperature 0. I want that logic in a single public static helper that takes a Context and never returns null. I'm putting it on MemoryCleanActivity next to its other static utility, rather than adding a new class. Returning an empty Intent instead of null keeps each caller's own default handling exactly as it is now.

Both callers then drop their IntentFilter imports and the null check. The CPU screen keeps its comment about temperature coming in tenths of a degree. A test should pin down two things. First, that the helper returns a non-null Intent when no sticky broadcast exists. Second, that the extras pass through unchanged when a broadcast does exist.